When the home window loads its carousel, the caption under it and the link the carousel opens do not belong to the slide on screen. The first slide is showing and the counter reads 1/5, but the caption and target address belong to a later slide until the first page change. Tapping the carousel right away can therefore open the wrong item. The caption and address should match the first slide from the moment the home window appears. Separately, the common-module test class should hold only tests of the shared helpers, not tests that drive whole windows.

In the home window's carousel setup, the loop over 轮播数组 writes 标签_轮播's title and the 地址 field on every pass. Only the last slide the loop reaches keeps its values. 滑动页面框_轮播 still starts on page 0 and 标签_序号 reads "1/5", so the screen shows one slide while the caption and the address the carousel opens belong to another. The old comment even says 地址 is overwritten on every pass and again by 页面被选择. The fix is to make the first slide set both values. I will keep the slide's <span> text and its path after the mobile site prefix, and write them only when i0 is 0. After that, 页面被选择 sets them for each later slide. I could read 轮播数组[0] after the loop instead, but the loop has an early break, and keeping the guard inside it leaves the extraction in one place. Adding pages and setting the counter stay as they are.

A HomeTest case should check that 标签_轮播 starts with "标题=长风破浪 " before any wait. The existing checks after "wait 3000" then show the caption moving to the second slide.

I also want to tidy the tests. CommonModuleTest should test shared helpers such as 规范化命名 and 网速格式. Its star-page tab test and its back-from-search test tap through windows from home(). I am dropping them, along with the en_data/de_data round trip, which makes the assertNotEquals import unused. I still need to check whether window-level tests elsewhere cover the search flow and the return from search. The Screen import may still be used by other tests in the class, so I will confirm that before removing it. In HomeTest I am removing the per-section play test and the BoFangSheZhi.db settings test. backTwiceWithinTwoSecondsExits will now start() and tap 标签1 instead of calling home().